The click handlers that open details and profiles still call `.toLong()` on ids (and `.toInt()` on `escortVipPurview`), even though these model fields now hold Long and Int values. Remove these leftover conversions so ids pass straight into intents and launch helpers, with navigation behaving the same as before.

In this adapter, the two view holders each read `TravelGoods.id` and call `toLong()` on it. One result goes into the "id" extra for `TouristRouteDetailsActivity`. The other goes to `UiLaunch.openAccompanyDetail`. The same pattern appears in other adapters and holders: theme lines, blacklist, circle traveler, dynamic remarks, the message click handler and the dynamic, escort and user holders. The id fields probably now have the Long type in the beans, which makes the conversion redundant. The fix is to pass the value directly.

Null handling stays the same, because `?.let`, `?: return` and the `0L` fallback remain. The extra keys also stay the same ("id", "userId", "MessageId"). I need to confirm that every field is now Long and not Int. If a field were still Int, dropping `toLong()` would put an Int into the extra, and the receiving activity would then fail to read it with `getLongExtra`. A test should check that the receiving screen gets a Long extra with the correct value.